Several source files import Flow and Duration under the odd aliases Flow5 and Duration2. The aliases give no extra meaning and make signatures harder to read and search. These types should appear under their real names across the codebase, with no change in behaviour.

TokenManager imports kotlinx.coroutines.flow.Flow as Flow5 and kotlin.time.Duration as Duration2. getAccessToken, getAccessTokenExpireTime and refreshTokenFlow use those aliases in their return types. The same aliases turn up in WalkThroughPreferenceStore, DateTimeParamComponent and DateTimeFormatComponent. Why they were introduced is unclear. As far as I can tell, no other Flow or Duration type in these files needs to be told apart, so the plain names can replace them. An alias only renames a type, so the compiled signatures stay the same and callers are unaffected.

I'm fixing this at the root by dropping the aliases, not by adding typealias declarations, which would keep the confusing names alive. Every file that uses them changes the same way: import the real names and rewrite every use of Flow5 and Duration2. I still need to grep the rest of the project for remaining aliased imports, and check that none of these files imports a different type also called Flow or Duration. No new test is needed. A clean build plus the existing tests for token retrieval and duration-range lookup (findContaining) should show nothing changed.